The class that numbers and queues events on the worker thread is called `Task`, which says nothing about what it does. Anyone reading the event manager, queue, runnables or worker thread has to dig in to learn its role. It should carry a name that describes that role, so the pipeline reads clearly from its comments and types.

Today EventManager builds a `Task` in its constructor and keeps it in the `task` field. It hands uploaded events to it through `confirm`, which calls `onEventsUploaded`. The class sits in the middle of the pipeline: it numbers incoming events and queues them on the worker thread before EventQueue stores them. The generic name hides that, and the doc comments have to explain "the Task" every time. I'm renaming the type to EventSequencer because sequencing is its job. I'm keeping the `task` field and parameter names as they are, so the change stays a pure type rename and the call sites don't churn.

A rename has to reach every reference, or the code won't compile. That includes the constructor call here, the field type, and the class comment and `confirm` doc. Elsewhere it covers the runnables (EventRunnable, KeyUpdateRunnable, HandlerSyncRunnable, UploadResultRunnable), which take the type, with EventRunnable and KeyUpdateRunnable calling its static `runProcessEvent`/`runUpdateKey`, and WorkerThread's constructor. The comments in TrackedEvent and EventQueue change too, and the class file itself moves. Behaviour shouldn't change, so the existing tests should pass once they are updated to use the new name.